The filter spinner arrow and many other UI animations in the collection screens currently ease with a plain decelerate curve. That looks abrupt and does not match the standard Material motion used elsewhere. They should use the standard Material ease-in/ease-out motion curve throughout, for a consistent and smoother feel.

In CollectionDetailFragment, the filter spinner arrow rotates to 180 degrees over 300 ms. It uses a DecelerateInterpolatorCompat with a factor of 1 and an AnimatorEndReset listener that receives i. The same interpolator is used for rotations, translations, fades and scale effects in several other classes: ShowMainListFragment, ShowListFragment, PersonalInfoUserFragment, SmallWindowManager, ShowListViewHolder, FilterDialog and PictureMaskView. The decelerate curve starts at full speed, so the motion looks jumpy compared with the platform's usual standard curve. The fix is to use androidx's FastOutSlowInInterpolator everywhere, not to tune the decelerate factor. That gives a recognised curve across the app without keeping the helper around, and it probably lets the DecelerateInterpolatorCompat helper go once nothing references it.

In this file only the interpolator changes. Rotation target, duration and listener stay the same, so the end reset still fires. I need the androidx interpolator import. Callers outside these files still need a check for any remaining use of the old helper. A test should confirm that the spinner animation uses FastOutSlowInInterpolator, keeps the 300 ms duration, and still invokes the end listener.